In a chat screen, there is no way to reload a chat's messages once they are on screen. Today the only manual reload is a retry button, and it only appears when loading failed and no messages exist. If messages look stale, or a page load went wrong partway, the user has to leave the chat and reopen it. Users expect the common mobile gesture for this: pull on the message list to reload it, with a visible progress indicator while the reload is running.

The chat fragment's onCreateView builds a Column. The Column holds a LazyColumn that takes the remaining height through weight(1f) and uses reverseLayout = true, so the newest messages sit at the bottom. The LazyColumn renders text messages, deleted messages, paging loaders, page errors and the unread divider. Below it there is a retry TextButton, shown only when hasLoadError is true and the message list is empty, plus the input area. Nothing lets the user start a reload while content is already visible.

I want Material's pull-to-refresh: the pullRefresh modifier, rememberPullRefreshState and PullRefreshIndicator. That API needs two things from the view model. The first is a boolean for whether a reload is in progress, which I expect to read as renderState.isReloading. The second is a callback, viewModel::onPullToRefresh. Both probably need to exist in the view model and render state. The view model has to set isReloading for the whole reload and clear it on success and on failure, or the indicator will spin forever. This API is experimental, so onCreateView needs @OptIn(ExperimentalMaterialApi::class).

Structurally, I wrap the LazyColumn in a Box. The Box takes over weight(1f).fillMaxWidth() and carries the pullRefresh modifier. The LazyColumn inside fills the Box. PullRefreshIndicator overlays it, aligned TopCenter. A Box is needed because the indicator has to draw on top of the list instead of taking a slot in the Column. Putting pullRefresh on the LazyColumn itself is an alternative, but then there is no layer for the indicator, so the wrapper is the cleaner choice. The weight modifier has to move to the Box, because weight only works on direct children of the Column. The item rendering stays exactly the same, just nested one level deeper. The retry button stays where it is, since it covers the empty-and-failed case.

The main edge case comes from reverseLayout. pullRefresh reacts to nested-scroll overscroll when the list is pulled down past its top. In a reversed list, the top edge holds the oldest loaded messages, not the newest. So the gesture only triggers once the user has scrolled back to the oldest loaded content, or when the list is short enough to have no scroll. The existing snapshotFlow over listState, which drives paging near the older end, will also be active there. I need to make sure a page load and a full reload running at once don't fight over state. That interaction should be checked in the view model.

The KDoc should also mention that pulling on the messages reloads them, since this is now a user-visible behaviour of the screen.

For tests, the view model side matters most. Calling onPullToRefresh should set isReloading to true, then false once the load finishes. It should end up false on an error too, and keep hasLoadError consistent in that case. A second pull while a reload is already running should not start a duplicate load. If there are UI tests, they should check that a downward swipe on the list invokes the callback, and that the indicator shows while isReloading is true.